On the subscription VIP details screen, the generated binding exposes the page indicator, the restore link and the second tips line as plain View objects. The screen cannot feed page counts to the indicator or set and underline text on those labels without casting. These views should be reachable through the binding with their real types.

The binding implementation for activity_subs_vip_details casts bindings[3] to android.view.View, and it does the same for bindings[6] and bindings[8]. It passes those into the abstract binding's constructor, whose fields mIndicator, mTvRestore and mTvTips1 are typed View as well. The layout probably now declares these as a DotIndicatorView and as TextViews. The activity wants to call setCounts and setCurrentPosition on the indicator. It also wants to use the TextView extensions, toBreakLine and addClickSpan, on the restore and tips labels. Casting at each call site would hide any mismatch with the layout, so the binding should carry the concrete types.

I tighten the three casts here to match the updated field and constructor types in the abstract binding, which also imports DotIndicatorView. The two files have to agree or the constructor call won't compile. The other casts stay as they are, bindings[2] included, which remains a plain View. A test should inflate the layout and check that mIndicator is a DotIndicatorView and that both text fields are TextViews.